When someone logs in, the app puts the email and password into the login request's address, so they end up in the service's request logs. The credentials should travel in the request body instead, and login must keep working as before. Also, when login fails with an error, the login button keeps its in-progress look and should go back to normal.

Right now the login code builds the ssLoguin.aspx URL with email and clave as query parameters, each passed through URLEncoder. It then opens an HttpURLConnection and reads the first line of the reply. Anything that logs request lines records both values. Keeping the same endpoint and switching to a form-encoded POST is the smallest move. The field names and the UTF-8 URLEncoder encoding stay exactly the same, so the server should probably see the same parameters, only in the body. Whether the page reads form fields on POST still needs a look. I need setRequestMethod("POST"), setDoOutput(true) and a Content-Type of application/x-www-form-urlencoded, and I have to write the body before calling getInputStream. The reading of xOut stays as it is.

In the catch block the code shows the "Error al intentar ingresar" toast but never resets btnLogin. Its background probably stays in whatever state was set when the attempt began, so I restore it to R.drawable.btntr there.

The test should log in with test@example.com and still land in the app with devID stored. It should also read the stub service's request log from before the login onward and check that ssLoguin.aspx was hit and that "clave" appears nowhere.